The call-recovery screen code uses names that no longer match the shared UI helpers. The value returned from the row layout measure call is typed with a name that says nothing about layout measuring. The link button and panel helpers are reached through small wrapper holders rather than the common places where the project's other composables get them. That makes the screen confusing to read and keeps it out of step with the rest of the UI code. The wanted outcome is that the screen refers to these pieces by clear, consistent names. Rendering and interaction must not change.

Right now the call-recovery composable builds several rows. One sits under the header. One holds the first-time toggle and the register rows and appears only when numbers.firstTimeText is set. One is in the second preview section. Each row calls RowLayout.measure with an 8.0f spaced arrangement and the centered alignment, and keeps the result in a local typed DimenUnitLambda. That name reads like a dimension conversion, not the policy that measures and places a row's children. Anyone reading the code has to work out what the value really is. The same screen calls LinkButtons.linkButton for the first-time toggle label and for the balance keyword. It calls Panels.panel twice: once to wrap the review content (the ReviewScreenLambda) and once for the preview fallback.

I want the measure result typed as what it is, a row/column measure policy, so I'll declare those three locals as RowColumnMeasurePolicy. For the helpers, I'll call linkButton through BankSectionsKt and panel through ComposeHelper. ComposeHelper is already what this screen uses for text, so using it for panels too keeps the screen's imports consistent with the helper holders the rest of the code goes through. I could leave LinkButtons and Panels in place as thin forwarders. I'd rather not, because that keeps two names for each helper, and the naming confusion is the very thing I'm trying to remove. Other files are getting the same kind of cleanup: a row policy in another composable now builds its arrangement through ChannelFactory.spacedArrangement, which this screen already uses. So moving the call sites over is better than piling up aliases.

Behavior has to stay identical, so the arguments stay exactly as they are. The link buttons still get the label, a null modifier, the remembered Task (SettingStateAction with 8 or 9), the composer, and 0 and 2 for the flags. The panels still get null, a remembered composable lambda with keys -542676501 and 1605273574, and 48 and 1. Those remember keys and the composer's X(...) and q(false) group calls must not move. If they did, the slot table layout would change and remembered state could be lost or mismatched across recompositions. One example is the mutableState2 flag that records whether the first-time rows are expanded. I'm only changing which name the code reaches through, not the order of group starts and ends.

There are a few edge cases I want to keep an eye on. The first-time section shows up only when firstTimeText is non-null, so the second measure policy is created only then. The type rename doesn't change that. The review panel branch and the preview fallback branch each close their group with q(false) after the panel call. That stays the same. I still need to confirm that BankSectionsKt.linkButton and ComposeHelper.panel have the same parameter order and default bitmask meaning as the helpers they replace. If the default masks meant different things, the trailing 2 or 1 would silently pick different defaults.

Other call sites of DimenUnitLambda-typed measure results, LinkButtons, and Panels probably exist elsewhere. They need the same update, or the old holders will be left with a few stray users. I'll search for them before removing anything. Any imports in this file that only pointed at the old holders can go too.

For verification, the main thing a test should pin down is that the screen still compiles and renders the same. The header row should show its spaced items. Tapping the first-time link should toggle the register rows in and out. The balance keyword link should fire its action. The review panel should render its content. A recomposition test that flips the expanded state and then recomposes would confirm that the remembered state survives. That would show the group structure hasn't shifted.